Several click listeners still do their null checks through a project-local helper, runtime.KotlinIntrinsics, not through the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. That keeps a duplicate of the Kotlin runtime in the codebase. The listeners should rely on the standard Kotlin intrinsics, so the local copy can eventually go away. Their behaviour must stay exactly as it is: same checks, same argument names, same order.

Right now this listener's two branches each call KotlinIntrinsics.checkNotNullParameter with "this$0". One branch runs on a MakeTemplateFragment and shows an interstitial. The other runs on a ColorDialog and writes a color into AdManager.shownCount. The sibling listeners use the same helper for checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The need is to standardise on kotlin.jvm.internal.Intrinsics. I could wrap the local helper or alias it, but that would keep the duplicate alive. Swapping the import and the call sites one for one is simpler and keeps the same method names and argument strings.

I'm assuming the standard class has matching signatures for every method these listeners use. I still need to look at the other remaining users of runtime.KotlinIntrinsics across the project, which also change alongside this. I should also check that the Kotlin stdlib is on the classpath before anything deletes the local helper. A test should pin that each branch still runs its existing action and that a null adapter in CharsToggleClickListener still throws the uninitialized-property exception naming "adapter2".